The member injector for CommonLiveViewModel has static setter methods called injectFm and injectCm. They actually write liveRepository and contributorRepository, so anyone reading or calling them has to guess what they set. They should be named after the fields they populate, so injection code reads clearly.

Right now injectMembers calls injectBriefProfileRepository, injectFollowRepository and injectProfileRepository. Those names match their fields. In the same sequence sit injectFm and injectCm, and the doc comments on those two have to admit the parameter name does not match the field being written. The mismatch is the whole problem. The bodies are correct: one assigns instance.liveRepository from the LiveRepository argument, the other assigns instance.contributorRepository from the ContributorRepository argument. I rename the two methods to injectLiveRepository and injectContributorRepository and leave the bodies, the injection order and the provider wiring (fmProvider, cmProvider) alone.

The provider fields and parameter names (fm, cm) stay as they are. That keeps the constructor and any create factory untouched. Because these methods are public static, any other caller that still uses injectFm or injectCm will stop compiling, so those callers need updating alongside this. The comments describing the name mismatch probably should be reworded too. A test should build the view model through the injector and confirm that liveRepository and contributorRepository are both non-null and are the instances the providers returned.